The start screen only offers the seven primary-school screens, so none of the middle-school (moyen) screens can be reached from it. They should all be listed there and each entry should open the screen it names. The first button of the moyen_1_12 menu should also lead to a real screen, even an empty one, instead of going nowhere. The tests should also confirm that a document or sub-menu tapped behind an interstitial ad still opens once the ad closes, and does not open before. Otherwise users tap and nothing happens.

Today startListsTheScreensAndOpensThem reads the text of every clickable view under MainActivity's decor view. It compares that text against a fixed list of seven primer names, then taps primer_1 and checks that it opened. Once MainActivity's SCREENS array also holds the long run of moyen classes, that fixed list is wrong. Spelling out every name again in the test would just copy the array and break each time a screen is added. The rule that matters is that each button's label is a class name in the com.brirolio.webapplication package and that clicking it starts that class.

So I rewrite the test around that rule. I keep one anchor, that the first button reads primer_1, so the order still starts where it did. Then I loop over all buttons, call performClick on each, and check that the next started activity's component is "com.brirolio.webapplication." plus the button text. That needs an assertOpened that takes a class name as a string. I keep the Class-based version as a thin wrapper over it, so the other tests still use it, and Arrays is no longer needed. This loop only works if MainActivity starts the activity right away with no interstitial in between, and it probably does, since the old tap-then-assert on primer_1 asserted without idling. The loop also fails at once if any listed class is missing or its button text drifts from the class name.

The moyen screens go through an interstitial. On moyen_1_1_1, tapping mo1_s1_n1_adab must start nothing until the main looper is idled. After that, an ACTION_VIEW intent for the arabic first-trimester PDF must come out. A second tap must hand over the same address without another idle, which pins down that the ad does not block every later tap. I also check the menu path: on moyen_1_12, clicking m1_button1 starts nothing, and after idle it opens moyen_1_12_1.

That class does not exist yet, so the menu target needs one. I have no documents for it in this project. The simplest honest fix is a subclass of universal with no body, which shows the empty universal screen, plus a comment saying so. I still need to check that moyen_1_12 really routes m1_button1 there, and that the manifest declares the new activity. Android will refuse to start an undeclared one.